When a sync finishes, the PlanPlus sync service stops itself outright, even if another start request has come in while the sync was running. That later request can be dropped and the service torn down too early. The service should only stop once no newer start requests are outstanding. Separately, the error path that tears down the sync thread forcibly kills it. That path should ask the thread to end cooperatively instead.

Right now `onStart` and `onStartCommand` both set `Instance` and call `handleCommand`. When a sync runs, the worker thread clears `m_bSyncing` in a block synchronized on the service and then calls `stopSelf()` with no argument. That unconditional stop ends the service regardless of any intent delivered after the sync began. So a second start that arrives mid-sync, and is probably meant to be handled through `m_bSyncAgainAfterSync` or a fresh sync, can be cut short.

The fix I'm going for is the start-id form of `stopSelf`. I'll record the most recent start id in a field from both `onStart` and `onStartCommand`. I'll snapshot it into a final local just before building the sync thread, and have the thread call `stopSelf(iStartId)`. Android then ignores the stop if a newer start has been delivered since, so the service lives on to serve it. The snapshot must be taken when the thread is created, not when the thread finishes. Otherwise it would just read the newest id and behave like the old unconditional stop.

In the `stopService()` error handler, `Thread.stop()` is deprecated and unsafe, so I'll use `interrupt()`. Whether the sync code actually checks its interrupt status still needs a look.

A test should start the service twice with a sync in progress, and confirm the service survives the first sync's completion and stops only after the last start is handled.